The ODF importer's style class for text-family styles carries the unclear name TextStyle3. The name says nothing about what the class holds: a style looked up from an ODF document's style tables, with an optional run format, a list style name, a percentage value and a flag. It is used across the text importer, the style importer, the text-property converter and the length helpers, so readers keep running into it. The class should get a clear name that matches the ODF style classes around it. Importer behaviour must stay exactly as it is.

Today the text importer resolves a paragraph or span style through findParagraphStyle. That method first asks tableContext.lookup with searchAutoStyles and a true final argument. If that returns null, it repeats the lookup with both flags false. It then casts the result to TextStyle3. resolveListStyle, inheritRunProperties and applyParagraphStyleLink all take that type. The ruby handling in case 16 narrows a StyleBase from findStyle with an instanceof check against it. The type carries textFormat, listStyleName, flag and percent. The name TextStyle3 describes none of that, and the trailing digit suggests there are other variants to tell it apart from, which makes the code harder to follow.

This is a rename, so what matters is that nothing else moves. I am renaming the class to OdfTextStyle. It is created in StyleImporter for the "text" family, next to ParagraphStyle and the other StyleBase subclasses. The Odf prefix places it in the import layer, apart from the generic TextFormat. I considered merging it into ParagraphStyle or StyleBase. I rejected that because the type-specific casts and instanceof checks rely on it being a distinct subclass. Folding it in would change which styles match in findParagraphStyle and in the ruby path.

The class declaration and file have to change together with every reference. In this file those are the return type and casts in findParagraphStyle, and the parameter types of resolveListStyle, inheritRunProperties and applyParagraphStyleLink. They also include the local variables in applySectionProperties, in the frame branch, and in the ruby case. Elsewhere, StyleImporter constructs the object and does an isInstance check. TextStyleConverter.convertTextProperties takes it as a parameter, and so does LengthUnits.applyLength. I will search the whole project for any remaining mention, including comments and reflective uses such as the class literal passed to isInstance, because those break silently or read stale.

I am deliberately leaving local variable names like textStyle3 as they are. Renaming them is cosmetic, and keeping them limits this change to the type. Field names such as flag and percent also stay, for the same reason.

A few edge cases are worth checking. The casts in findParagraphStyle are unguarded. If lookup can return a non-text style for the "paragraph" family, it would fail the same way before and after the rename, so behaviour is unchanged. The instanceof check in the ruby case must use the renamed type so the null fallback still works. If a class literal or type name string is used anywhere for serialization or logging, its output would change. I need to check whether anything depends on that.

For tests, the build passing is most of the proof. A regression test should still pin down the behaviour around the renamed type. Importing a document with a "text" family style should produce an OdfTextStyle whose textFormat is filled in by convertTextProperties. A span using that style should inherit run properties through inheritRunProperties. A paragraph style with a list style name should resolve through resolveListStyle for the "text" family. Ruby text using a styled run should pick up its format. A percentage length passed to applyLength should still set percent and leave the format unchanged.